The add-maintenance screens for each machine type have a file picker result handler. For every PDF slot (purchase order, breakdown, work order, schedule), that handler builds a File from the picked content URI's string and computes an absolute path. The path is never used. This dead code looks like the app resolves real file paths from picker URIs, when it actually uploads from the URI and a timestamp name. That misleads anyone who reads or maintains it. The handlers should hold only the logic that matters, and upload behaviour should stay exactly as it is.

In onActivityResult, each branch for request codes 100 through 103 follows the same steps. It stores data.getData() into the slot's Uri field, such as po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. It then turns that Uri into a string, wraps it in a java.io.File and calls getAbsolutePath() into a local named path. In some sibling classes that local is called pdf_name. Nothing reads it. After that the branch sets the upload name to the current time in milliseconds plus ".pdf" and logs it. Wrapping a content URI string in a File does not give a usable filesystem path anyway. So the three lines are dead weight, and they suggest a path-based approach that the code does not follow.

The simplest fix is to delete those three statements in all four branches and drop the now-unused java.io.File import. I considered making the path actually work by resolving it through a ContentResolver query. The upload already reads bytes from the stored Uri, probably via an InputStream, since those imports stay. The name is a timestamp, so there is nothing for a real path to feed. A sturdier conversion would add complexity with no use. The same pattern is copied across the other *_add_mnp activities (Eot_crane, Plasma_cutting, fark_lift, CTRB_machine and more), so I'll apply the identical cleanup to each. In that way they stay consistent.

Before removing the File import, I need to confirm that nothing else in the file uses File. The removed locals are block-scoped inside each branch, so no other code can depend on them. The result-code and null checks, the Uri assignment, the timestamp naming and the LOLLIPOP-guarded block all remain untouched. A test should check that picking a PDF in each slot still stores the Uri and produces a name ending in ".pdf". It should also check that a cancelled pick leaves the earlier choice in place, and that the multipart upload still sends the same names and bytes.